Swiping a route away in the route planner deletes the wrong data. A single swipe removes two routes from the list instead of one, and after the server confirms the delete another row disappears before the list reloads. When the server answers with anything other than success, the user gets no feedback and the list stays out of sync. I want one swipe to remove exactly the swiped route, and a failed delete to show an error and restore the real list.

In the swipe handler, `routePlannerAdapter.removeItem(swipedPosition)` is called twice: once to read `getRouteId()` and again to get the model passed to `delete()`. Each call removes a row, so the route id belongs to one item while the model argument is the next one down. The delete callback then calls `removeItem(position)` again on `RESULT_OK`, dropping a third row locally before `getRoutePlan()` refetches. Any other response code falls through silently. I'll call `removeItem` once, keep the returned `SaveRoutePlanModel` in a local, and pass its id and the model itself to `delete()`. In `onSuccess` I'll drop the extra `removeItem`, since the row is already gone and `getRoutePlan()` reloads the list anyway.

For a non-OK code I'll show the `R.string.oops` toast and call `getRoutePlan()`. That brings the swiped row back from the server without re-inserting the model myself, which would be fragile if positions shifted. Two things still need a look: how the confirmation dialog inside `delete()` handles cancel, and whether reloading covers the null-response branch too. A test should check that one swipe removes exactly one item, that the server gets that item's id, and that a non-OK response shows the toast and refetches the list.